When a filter excludes some DXF blocks, the BlocksNode children array still has one slot per block in the section. The unused slots stay null, which can break sorting by handle and leave empty entries for anything walking the tree. Children should hold only the blocks that pass the filter.

Today the constructor sizes children to blocks.size() and fills it only for blocks where filter.test(b) is true, advancing index each time. Any rejected block leaves a null at the tail. Arrays.sort with orderComparator then runs over those nulls. Unless the comparator handles null, that probably throws, and anything that counts or iterates children sees phantom entries. The comment about sizing for all blocks describes exactly this mismatch.

I'll keep filling an oversized scratch array, then trim it with Arrays.copyOf(all, index) before sorting. A List would also work, but it means converting back to BlockNode2[] anyway. The copy is cheap and keeps the loop as it is. Edge cases: when everything passes, the result has full length; when nothing passes, it is empty and sort is a no-op. Arrays is already in use for sort, so no new import should be needed. A test should build a section, apply a filter that rejects some blocks, and check that the child count equals the accepted count, that no child is null, and that the order follows block handle.